The calendar code misspells "month" as "moth" throughout. The month-label field on calendar items, the private helper that turns a month number into its label, and the local variables around them all carry the typo. Anyone reading or extending the calendar view has to remember the wrong spelling, and searches for "month" miss these places. Please correct the spelling everywhere it appears in the calendar helper, the calendar item model and the view that draws the label. What each calendar cell shows, and when it shows it, must stay exactly as it is.

Today `getCalendar` in CalendarHelper reads the year, the 1-based month and the day of month from the given Calendar. It clears the time fields and stores the day as a string. Only on the first day of a month does it fill in the month label. For January that label is the year as a string. For every other month it comes from the private `getMothTxt`, which maps 1 through 12 to the `common_month_N` string resources and returns an empty string for anything else. The label lands in `CalendarItem.moth`. CalendarItemView draws it in the top-left of the cell, but only when it is non-null and non-empty.

The issue is purely naming. "moth" is a typo for "month", and it has spread into a public field, a private method, a parameter and several locals. I am renaming all of them: `moth` becomes `month`, `getMothTxt` becomes `getMonthTxt`, `mothID` becomes `monthID`, and `mothTxt` becomes `monthTxt`. Nothing else changes. I could keep the old field as a deprecated alias, but that would mean keeping two fields in sync, and nothing here suggests a need for it. A clean rename is simpler.

Because `moth` is a public field on CalendarItem, every reader and writer has to move with it. The helper writes it, and CalendarItemView reads it three times: twice in the null/length check and once in the `drawText` call. Other code that builds or inspects CalendarItem objects, such as adapters or tests, probably uses the field too. I still need to run a project-wide search for `.moth` and `getMothTxt` to catch them. If any of those references are missed, the build fails, so it cannot break silently. The only silent risk would be reflection or serialization keyed on the field name, and I need to check whether anything does that.

For behaviour, a test should pin down the unchanged output of `getCalendar`. On January 1st the month field should hold the year as a string. On the 1st of any other month it should hold that month's resource string. On any other day it should stay null, which CalendarItemView treats the same as empty and skips drawing. The default branch of `getMonthTxt` should still return an empty string for values outside 1 to 12. That branch cannot be reached through `getCalendar`, since `Calendar.MONTH + 1` always falls in range.